Several GraphQL queries each have a helper generically called "DataMapper", so comments that point to it are ambiguous. The trainer-by-slug query's comments should name the query-specific mapper, so maintainers know which implementation to keep in step.

In this query, the Javadoc on RESPONSE_FIELDS says that responseFieldMapper and "DataMapper" read the field at index 0. The inline resolver in responseFieldMapper also says it follows the same steps as "DataMapper". The standalone mapper for this query now carries the query name: FetchTrainerBySlugQueryDataMapper, which implements Resolver. So a bare "DataMapper" in these comments could mean the helper of any query. Sibling queries such as FetchAgreementQuery and FetchUserXpQuery are getting the same comment retargeting. I am only rewording the two comments so they name the prefixed class. The resolver logic stays as it is: the companion getClass() touch, the readObject at index 0 with TrainerBySlugReader, and the Data construction.

Both paths read trainerBySlug without a null check, unlike FetchAgreementQuery's mapper. That is the pairing a test should pin down. Feeding the same reader to the inline resolver and to FetchTrainerBySlugQueryDataMapper should give equal Data, including when trainerBySlug is absent. A compile check should confirm that the prefixed class resolves. Other references to the old name still need a look.